The link list adapter and the other list adapters do not plug into RecyclerView properly. They extend a base type with unclear names (RecyclerView.d_2, z_2) and override short methods such as e, d, a and c. The lists should render their rows through the standard androidx RecyclerView adapter contract so that the detail links, game cards and favourites display and bind correctly.

Right now LinkListAdapter extends RecyclerView.d_2 parameterised with RecyclerView.z_2. Its creation method is e(RecyclerView parent), its bind method is d(holder, position), its count method is a(), and it also has an empty override c(). None of these match the public RecyclerView.Adapter API, so RecyclerView probably never calls them and the links never bind. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the methods to onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder and getItemCount. That needs the ViewGroup import. The empty c() has no counterpart that needs overriding, so I am dropping it. The bind body stays as it is. I am keeping the generic ViewHolder parameter and the cast to LinkViewHolder rather than making the adapter generic on LinkViewHolder, because that matches the existing casting style and the sibling adapters.

The same change applies to GameListAdapter, FavouriteAdapter and HighlightAdapter. LinkViewHolder and GameViewHolder need to extend RecyclerView.ViewHolder, and ItemClickListener's owner field and constructor need to take RecyclerView.Adapter. LinkListAdapter's create method reads parent.getContext(), which a ViewGroup provides, so nothing changes there. Tests should pin down that the list adapter's getItemCount matches the data size, that bound cards show the right title and rating text, and that the hidden row in the "more" list is invisible while the others stay clickable.